The service connector misbehaves when the IPC layer fails. If fetching a message from the queue throws, the code logs the error and carries on with no message. Each IPC retry also leaves behind a Timer thread that never ends. Both paths should recover cleanly, without dead threads piling up over repeated retries.

In the message-receiving loop, when getIpc().getFirstMessageWait(queueName) throws an IpcException, the catch block only logs. Execution then falls through to the assert that message is not null. With assertions disabled, the null message goes on to be processed. The simplest fix is to return from the handler right after logging, since there is nothing to process. I should check that returning there doesn't skip cleanup the surrounding method expects, or silently end a loop that ought to keep polling.

The Fault retry path creates a fresh Timer every time it schedules a retry. A Timer owns a background thread that lives until it is cancelled. Each one-shot retry therefore strands a thread, and repeated connection failures leak them. I'll make the timer final so the TimerTask can reach it, and cancel it inside run(). The scheduled task still completes, the thread exits afterwards, and the retryScheduled guard keeps its meaning. A shared timer field would also work, but it would have to be created and shut down somewhere else. A test should drive repeated Fault transitions and check that live timer threads don't grow. Another test should check that an IpcException in receive never passes a null message downstream.